The review and comment screens still depend on the old com.calbenor.ui widgets: the circular avatar view and the non-scrolling grid and list views. Move these screens to the project's own non-scrolling views and the standard circular-image library, so the old UI package can be dropped.

Right now pingjia_fragment imports CircleImageView and MyGridView from com.calbenor.ui. In the row binding, it casts R.id.mGridview to MyGridView and fills it with the comment's images. Several other screens do the same: Baopindetail_pingjia, BaoPinFragmentThree, WenZhangDetailActivity and Tiwendetail. The last two also use MyListView for nested replies and import ImageBucketChooseActivity from the multiphotopicker package. I am swapping these all at once, to NoScrollGridView and NoScrollListView under com.braberel.njk.view, and to de.hdodenhof's CircleImageView. Doing them together means no screen keeps a half-migrated dependency.

The cast only works if the view in the layout is really the new class. So the row and detail layouts that declare mGridview, lv_huifu and the avatar views probably need their tags changed too, or every findViewById cast will throw ClassCastException at runtime. I need to check those XML files. A test should inflate a comment row with images and with none, and confirm the grid shows every image at full height without scrolling inside the list.